The screen shown when every other player has left a game has two buttons, one to start a new game and one to go home. Their click handlers call a method on the stored Kotlin callbacks that the callback type does not declare, so the screen cannot build and neither button can run its action. The new Kotlin Ludo game screen also needs to register those two callbacks from Kotlin in the same plain way it registers the penalty dialog listener. Both buttons should close the screen and then run the registered action.

Today both click listeners in onCreate do the same two things. They call finish(), then fetch a stored callback from Companion (getAction_StartNewGame() or getAction_GoHome()) and call a() on it. Those getters return kotlin.jvm.functions.Function0<Unit>, and Function0 declares only invoke(). So the call names nothing real, and the class cannot compile. That is the whole cause: the wrong method on a standard Kotlin function type. The fix is to call invoke() in both places and leave the finish-then-run order as it is. That order matters, because the action probably starts or resumes another screen, and this one should already be on its way out.

The second need comes from the new Kotlin LudoGameActivity. It has to tell this screen what "go home" and "start new game" mean before it can be shown. Registration lives on the nested Companion object as RegisterPenaltyClickListenser(goHome, startNewGame). A Kotlin caller could reach it through AllPlayersLeftActivity.Companion, but that reads oddly, and the metadata annotation marks Companion as a Kotlin companion, which may make the compiler treat the access differently. I will add a static method on the outer class with the same name and the same two Function0<Unit> parameters that just forwards to Companion. I keep the existing misspelling so callers see one name whichever way they reach it. The PenaltyDialogActivity listener registration is getting the same kind of static forwarder, so the two screens stay consistent.

I am not touching the Companion's stored fields or its metadata annotation. The forwarder adds no state of its own, so whatever the companion method does with the two callbacks stays the single place the behaviour is defined. If a button is tapped before anything is registered, the getter returns whatever default the companion holds. I have not changed that, and it still needs a look at the companion's initial values.

A test should register two recording lambdas through the static method and then click each button. It should check that the screen finishes and that only the matching lambda runs, exactly once. A second registration should replace the first, which checks that the static form really reaches the companion's storage.